The work-time screen's time-slot listener keeps running after the screen's view is torn down. It stays registered until the whole fragment goes away. When the view is rebuilt, a second listener can pile up on the old one. Choosing a time slot should be handled once, by the current view only.

Right now WorkTimeFragment calls setBroadcastReceiver during view setup, probably in onViewCreated, to listen for the slot picked in TimeRangeDialogFragment. It only unregisters in onDestroy. When the fragment is kept but its view is destroyed and recreated, as on a back stack or in a pager, setup runs again. It probably overwrites the broadcastReceiver field, so the earlier receiver is never unregistered and still points at the dead view. The fix is to unregister in onDestroyView, which pairs with where registration happens. The existing null check and nulling of the field still guard against unregistering twice.

I'll update the comment next to setBroadcastReceiver so it names onDestroyView. ActiveJobsFragment and PastJobsFragment get the same lifecycle change, since they follow the same pattern. A test should recreate the view and check that one broadcast reaches exactly one live receiver.